The test host can only build a fully set-up activity, so there is no way to test screen OCR against a window that has not been laid out yet. It also makes plugin calls straight from the test thread, not from a background thread as Capacitor does. The host should accept a given activity and make calls the way Capacitor does, so tests can show that screen OCR on such a window rejects the call cleanly.

Right now `CapacitorHost` builds its activity in a field initializer with `buildActivity(...).setup()` and creates the `Bridge` beside it. `call` then runs `bridge.callPluginMethod` directly on the test thread. After that it idles the main looper until `call.isDone()` or a 60000 ms deadline passes. I'll add a constructor that takes an `Activity`, have the no-arg one delegate to it with the set-up activity, and build the bridge and register `MlKitPlugin` inside it. That lets a test pass an activity that has only been through `create()`.

I'll also move `callPluginMethod` onto its own thread and join it. That matches how Capacitor calls in from off the main thread. It probably also leaves the plugin's main-thread runnable queued, not run inline, so it hits the same path as in the app, where that runnable sits outside the outer try. The thread swallows exceptions, so I capture any failure and rethrow it after the join. Otherwise bridge errors would disappear. The join happens before idling, so I should check that `callPluginMethod` never waits on the main thread, or it would deadlock. The new test should check two things: the call has no result, and the decor view's drawing cache is left disabled.